Across our ModeActivity subclasses, such as MyOrderActivity, every access to the view binding is wrapped in a redundant cast to the activity's own binding type, as in ((MyOrderBinding) getBinding()).pager. The generic base class already gives getBinding() that type, so the casts add only noise. They make simple view lookups hard to read, and they hide the real type flow if the binding type ever changes. Please remove these unnecessary casts from every activity that has them, with no change in behavior. Pager setup, tab selection and the indicator animation must work as before.

MyOrderActivity extends ModeActivity<MyOrderBinding>. getBinding() is already declared with that type, since init() calls getBinding().setModel(...) without a cast. Everywhere else, the pager, item1, item2 and moveLin are reached through ((MyOrderBinding) getBinding()). This happens in init(), navClick(), onPageSelected() and moveLine(). The casts are no-ops. Each one converts a value to the type it already has. Nothing in the class depends on them, and they make a short field lookup look like a type conversion.

I will replace every ((MyOrderBinding) getBinding()).x with getBinding().x. I considered caching the binding in a local variable or field per method, but that changes the method bodies more than needed. It would also mean reasoning about when the binding is assigned compared with when init() runs. Calling getBinding() directly keeps each statement's evaluation the same. I am also leaving the other casts alone, such as (PagerAdapter) this.mAdapter, (ViewPager.OnPageChangeListener) this and the Activity/Context casts in the ScreenAdapter calls. They fall outside this cleanup, and removing some of them could change overload resolution.

The same pattern shows up in several sibling activities built on ModeActivity: CircleListActivity with RussianCircleBinding, MainActivity with WordReviewMainBinding, and SentenceActivity with ActivitySentenceBinding. Those get the same treatment. Their Intrinsics.checkExpressionValueIsNotNull calls stay as they are, because removing a cast does not affect nullability checks. In MainActivity, the adContainer argument keeps its (ViewGroup) cast, and only the binding cast goes. Other activities with the same pattern probably exist and still need a look. The one case to watch is a subclass whose generic parameter does not match the cast type. There the cast would not be redundant, and dropping it would break compilation rather than behavior.

The code compiling is the main check, since any mismatch between the generic parameter and the field accessed would fail at build time. A behavioral test for MyOrderActivity should confirm three things. Clicking a nav item with tag 1 moves the pager to page 1. onPageSelected marks exactly one of item1 or item2 as selected. The moveLin indicator starts at startL and animates toward startL + index * item1 width.